In the sharing branches of `DispatchingLambda`, the local variables are named `itemDetailActivity`, `itemDetailActivity2` and `itemDetailActivity3`. They actually hold an `OrderDetailFragment`, a `SpecialDetailFragment` and an `ItemDetailsFragment`. None of them is an activity, and the numeric suffixes say nothing. Readers are misled about what each branch works with. The names should match the fragment each one holds, and behaviour should stay exactly the same.

Arities 6, 7 and the else branch each cast `this.receiver` to a different fragment type and start sharing. Arity 6 launches `ShareOrderLambda` in the fragment's `viewLifecycleOwner.lifecycleScope`. Arity 7 calls `shareSpecial` directly. The else branch launches `ShareItemLambda` the same way as arity 6. The variables holding the casts are all named after an activity and told apart only by suffixes 2 and 3. That is probably a leftover from older names. It makes the view-lifecycle comment on arity 6 read oddly, because an activity has no view lifecycle owner in that sense. I'll name each variable after its cast type: `orderDetailFragment`, `specialDetailFragment`, `itemDetailsFragment`.

This is a rename only. The casts, the lifecycle scope the launches use, and the strings passed to the share calls all stay as they are. That includes "Cкриншот" in the else branch, which may start with a Latin C instead of the Cyrillic letter used elsewhere. That is worth a look, but not here. Every use inside each branch has to change with its variable. No test should need changing. Existing share tests for arities 6, 7 and the default branch should keep passing with the same strings and the same launch behaviour.